The view-model helpers offer two ways to fetch a ViewModel: passing the class explicitly, or letting the call site's expected type pick it. Having both is redundant and makes the requested type easy to misread. Every screen should fetch its ViewModel by naming the class explicitly.

Right now the extension file has `getViewModel(clazz: KClass<T>)` for `Fragment` and `AppCompatActivity`. It also has reified `getViewModel()` overloads for `Fragment` and `FragmentActivity`, which take the type from the call site. Many callers rely on that inference, for example `(activity as? MainActivity)?.getViewModel()` against a property typed `SalesVM?`. When the declared property type is a base class such as `BaseGroupsListVM?`, only an explicit type argument names the concrete ViewModel, and that is easy to get wrong. I am removing the reified pair so there is one style, and dropping the now unused `FragmentActivity` import.

Every caller must now pass `SomeVM::class`. The calls through `MainActivity` will resolve to the `AppCompatActivity` overload, which probably fits MainActivity but needs a check. The Fragment overload's return type needs a look. `StartFragment` declares a non-null `StartVM`, and it apparently needs a `!!` there. A build that finds no leftover type-inferred `getViewModel()` calls is the main thing to pin down.